The keyboard-hiding helpers in Tools pass raw literals to Android APIs: a bare service-name string and a bare integer flag. Readers can't tell what they mean at a glance, and typos go unnoticed. They should use the framework's named constants, and the behaviour must stay unchanged.

Both hideKeyboard overloads fetch the InputMethodManager by calling getSystemService("input_method"). The overload that takes a Context and a View then calls hideSoftInputFromWindow with the flag 2. The Activity overload passes 0. These are magic values. The string happens to equal Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'll swap in those constants. They resolve to the same values, so runtime behaviour doesn't move, and the null checks on paramView and keyboard stay as they are. I'll leave the 0 in the Activity overload alone. It just means no flags, and no named constant makes it clearer.

The same cleanup applies elsewhere. In SDCardUtils the SDK_INT >= 23 check becomes Build.VERSION_CODES.M, so the project reads consistently. Context must be imported in Tools; that still needs a look. Since nothing observable changes, a test only needs to confirm that the keyboard still hides from both entry points.